A group saved with an empty title breaks the app. The groups grid and the Blast to All list both try to show the title's first letter, and with nothing to take, the screens fail. Such a group should still be listed, with a blank letter badge, on both screens.

In ListViewAdapterForGroupsInBlastToAll the letter badge is filled with the upper-cased first character of GetGroupTitle(). When the title is "", charAt(0) throws, so the Blast to All list cannot render a group like that. The same adapter already builds a keyString for Utils.pickColor. The fix is to guard on that string's length and set an empty text when it has nothing in it. I prefer this to inventing a placeholder letter or blocking empty titles, because empty titles can come from the server and must still appear. The groups grid adapter probably takes the letter the same way and needs the same guard.

The test adds a backend group with title "" and one contact, then forces a sync after login and opens GroupsActivity. It checks that the first cell's title is "" and its grid_item_letter is blank. It then starts BlastToAllActivity and checks that the groups list has one row, which shows the row renders instead of crashing.